In ProviderConverter, the county and state exact-query methods build a query into a local variable only to return it on the next line. This is a static-analysis cleanliness issue that adds noise. The wanted outcome is that these methods return the built query directly, with behavior unchanged.

In the county and state query methods, the code sets the country and language on the address, calls CountyQueryBuilder.buildExactQuery or StateQueryBuilder.buildExactQuery with the street schema name for acCountry, stores the result in a local Query named query, and returns it right after. The variable carries no extra meaning and is never touched in between. Linters usually flag this "assign then immediately return" pattern, and it clutters the file. So I'll return the builder call directly in both places. The surrounding try block and the QueryBuildFaildException handler that logs the error stay as they are. Evaluation order and exception behavior are identical, because the call still happens inside the try.

The same pattern may appear in other methods of this file or in sibling converters, and that still needs a look. I'll keep this to the county and state cases. No new test is really needed, because existing tests for these query builders should pass unchanged.